DeviceUtils has collected helpers that no longer belong there. These are the Glide entry points (glideWith for an Activity or a Context, and with), a thin checkNotNull wrapper and getDownloadDir. They make the class look like the image-loading and storage-path API and pull Glide into a general utility class. The class should go back to component checks, presenter factories, storage paths and the dated-cache format, with nothing lost for callers.

At present DeviceUtils forwards glideWith(Activity), glideWith(Context) and with(Activity) straight to GlideApp.with. checkNotNull only passes through to dagger's Preconditions.checkNotNull, and getDownloadDir only returns AppConstants.storagePath. None of them adds behaviour. They are duplicate routes to things callers can reach directly, and the two Activity overloads even duplicate each other. I will drop all five. Once they are gone, the Activity import and the GlideApp/GlideRequests imports are unused and go too. I'll also update the class Javadoc so it stops listing Glide entry points.

I'm keeping the Preconditions import because checkRequirement probably still uses it; I need to confirm that before deciding. The risk is any remaining caller. Every use of DeviceUtils.glideWith, DeviceUtils.with, DeviceUtils.checkNotNull and DeviceUtils.getDownloadDir must be switched to GlideApp.with, Preconditions.checkNotNull and AppConstants.storagePath. I still need to search the project for these, including the Kotlin or test sources if there are any. I won't keep deprecated stubs, because that would keep Glide coupled to this class. The other files changing alongside this are about activity tracking and download and playback behaviour, not these helpers. So the real check is that everything compiles and the existing image-loading and download-path behaviour stays the same. No new test is needed beyond the existing suite passing.